Three behaviours of the training tools have no test guarding them. A timed-repetition run should keep going past its fourth phase, get through a final phase whose reps take zero seconds, finish on the last rep and hide the timer. A name that appears inside a longer saved name, such as "sprints" within "Hill sprints", should still be added to the session and strength suggestion lists. A rep box holding only a decimal point, as happens mid-typing, should count as zero. Regression tests are wanted so none of these quietly breaks again.

The test class already drives these screens through start, with, text and idle, and reads saved lists from the training() preferences. I need three more tests that pin behaviours easy to break with off-by-one loops, substring checks and number parsing. I still need to confirm each one passes against the current screen code, because I only intend to add tests here.

For timed_repetitions I fill all five phase rows. The end reps are 1, 3, 5, 7 and 9. The first four phases take 0.5 seconds per rep and the last takes 0. A loop that stops at phase four would leave the counter short of 9. A zero duration could stall the timer or divide by zero. After clicking start_button and idling 5000 ms, which is more than the run needs, I assert that rep_count_text reads "9" and that timer_panel is INVISIBLE, so the test covers both the count and the finish.

For the suggestion lists, the likely fault is a contains-style check on the stored string. "sprints" sits inside "Hill sprints,#,", so that check would wrongly decide it is already saved. I seed session_list_free_text and strength_ex_list with longer names. Then I type the short name into slotEdit1 on train_phase and into exercise1Name on train_predicted_1rm, call saveSessionList and saveStrengthList, and expect the new entry appended with the ",#," separator. I test both screens because each keeps its own list.

For the rep box, typing "." first is an ordinary edit, and a plain number parse would probably throw on it. I set exercise1Reps5 to "." and expect exerciseResult1 to read "0". Then I append "5" so the field holds ".5". That checks that the field recovers and formats normally. The result should be 0.5 divided by about 0.8888, rounded to the nearest half, which gives 0.5, followed by the rmUnit and rmUnitPer strings. I build the expected text from those resources rather than hard-coding it.